The linearizer splits its sorted object list into consecutive sections: the leading objects, the shared objects, the first-page objects and the main part. It decides where each section ends by comparing each entry's object number with fixed thresholds. The list is ordered by sort key, not object number, so the section boundaries and counts can come out wrong and break the layout of linearized files. The split should use the same key as the ordering. Code that builds the hint data also needs to read an individual entry by its position in the sorted list.

In `partitionSegments` the objects are walked in sorted order through four guarded do-while loops. Each loop keeps counting while the current entry's `getObjectNumber()` is below one of four thresholds: 2147483544, 2147483645, 2147483646 and `Integer.MAX_VALUE`. The counter stops at each threshold and sets `firstObjectIndex`, `sharedCount`, `firstPageIndex` and `mainEndIndex`, while `objId` and `firstPageXrefNumber` track the numbers handed out along the way. But `getObjectNumber()` returns the entry's number in the linearized file, and that number is probably assigned during or after this pass. The thresholds really describe the sort key the list is ordered by. Comparing the wrong field means a loop can stop early or run into the next range, so every later index shifts.

The fix is to compare `getSortKey()` in every loop condition and in every guard before a loop, and to correct the comment that says the objects are sorted by number. I could instead keep the object number and make sure it matches the sort key before partitioning. That would blur two different values, and the number has to stay free to be assigned from `objId`. `SegmentList` makes the same mistake in its counting loops, and I am switching those to `getSortKey()` as well, so both files read one key. I am also adding a package-level accessor that returns the entry at a given index, because the page hint code needs to reach entries by position.

On edge cases: the last loop keeps going while the key is below `Integer.MAX_VALUE`. It probably depends on a trailing entry with that key to stop inside the array, and that still needs a check. An empty range must leave the counter where it is. A test should build entries whose sort keys fall in each range but whose object numbers do not follow them. It should then check the four indices and the xref number, including the case where one or more ranges are empty.